The Robolectric screen tests each repeat the same boilerplate. They check that the next started intent targets MeetingActivity and pull its "meetArgs" extra. They idle the main looper past the click listener's 500 ms guard before clicking. They measure and lay out a RecyclerView by hand to find a row. Every test file has its own copy, some as private helpers and some inline. The tests should read as plain intent ("a meeting was started with these args", "the user taps this") with that logic kept in one place, so fixing it means fixing it once.

Right now the Screens object carries a `click(view)` helper that idles the main looper for 600 ms and then calls performClick. Its row finder measures the RecyclerView at 1080 by 20000 and lays it out before it scans the children. JoinRoomActivityTest and ForeverMeetActivityTest each keep a private `joined()` extension. CreateMeetActivityTest and MeetMainActivityTest repeat the same three lines inline: take `Screens.nextStarted`, assert the component is MeetingActivity, cast the extra to MeetArgs. AnyFusionModuleTest idles the looper and clicks by hand as well.

I plan to bring this together. A single top-level `startedMeeting(activity)` returns the MeetArgs and keeps the MeetingActivity assertion, so no caller loses that check. The tap-past-the-guard behaviour and the layout-then-list-children step both belong with the other meeting-room helpers, as `Room.tap` and `Room.rows`. So I am removing `Screens.click` rather than keeping two names for one action. The row finder keeps its waitUntil and its AssertionError message, and only the child listing moves to `Room.rows`. Once the callers stop casting, the MeetArgs imports go away.

The risk is in the tap. `Room.tap` needs to wait at least as long as the old 600 ms, or the app's guard will quietly drop the second click in the password-retry loops. I should check that before I switch callers over. `Room.rows` also has to lay the list out with a height large enough to bind every row, as the old code did. The existing tests cover this well: the password dialogs, the date pickers and the row lookups all go through the new helpers. Each join test still asserts meetId.